The meeting tools tests tap controls a real user might never be able to reach. Some call the share handler directly instead of pressing the share button. Others click views in the share menu, or on the meeting screen, without checking that those views are drawn. A button that is gone, has zero size, or sits off screen would still pass. The tests should only tap a control after confirming it is shown where a finger could reach it. Then a broken layout fails the test instead of hiding behind a passing one.

Today the tests in this class reach the share menu by calling meet.onShareClicked with the btn_share view. That skips whatever listener the button really has, so it never proves the button works. Items inside the popup are found through menuItem, which looks in the content view of the latest popup window, and they are clicked with performClick. The title, ovc_page_title, and the network icon, tv_netquality, are clicked the same way. performClick fires the listener no matter what the view looks like on screen. A control can be GONE, collapsed to nothing, pushed off the edge, or left out of the layout pass, and these tests would still report the feature as working.

The gap is that "the handler runs" and "a user can press it" are different claims, and only the second one matters. Other test modules have the same pattern: settings rows, copy_iv, the hang-up and accept-call buttons, and the mute-all row. So the check belongs in one shared place that every test can use, not in asserts copied into each file. That shared helper takes a view, confirms it is actually drawn within reach, and hands it back, so the call site reads as "make sure it's tappable, then click it". Before relying on it I need to look at what "drawn" means there, probably: visible all the way up the view tree, laid out with non-zero size, and inside the window bounds.

In this class I will add two small private helpers. One taps a control on the meeting screen, found through meet.findViewById. The other taps an item in the share popup, going through menuItem. This keeps each test to one short line per tap. Replacing the direct onShareClicked call with a real tap on btn_share is the bigger semantic change. It now depends on btn_share's click listener calling onShareClicked, which I should confirm in the activity before trusting the results.

Popup items are the awkward edge case. Their bounds belong to the popup window, not the activity. So the reachability check has to handle a view whose root is a popup decor view, and I need to look at how the helper works out the screen area in that case. The files count test only reads tv_files text after opening the menu and never taps it, so it keeps plain menuItem. The network statistics test warns that its grid lays out again on every frame, so a looper run there never ends. The tap on tv_netquality happens before the dialog opens, but the helper itself must not idle the looper, or it could hang in that spot.

Some other files change alongside this one. The settings, meeting settings, call, invite, incoming call and participants tests wrap their clicks the same way. The SIP meeting test now builds its meeting screen and checks that hang-up, microphone, camera, share and participants are reachable. The network diagnosis test checks that its result list is shown. Further files also change, probably including the helper itself.

What the tests should pin down is that every tapped control really is on screen when it is pressed. If a layout change hides or shrinks the share button, a popup row, the title or the network icon, the matching test should fail at the tap with a clear cause. It should not go on to check clipboard, picker, service or dialog results that were reached through a path no user could take.